Text-to-video output has the right length and 720x720 size, but its burned-in subtitles in Chinese do not come out readable: the characters fail to render. The subtitles should use Chinese fonts available on the device, so the first sentence is legible on its frame.

Today the test in TextToVideoTest renders a video from text and only checks that the mp4 runs longer than 3000 ms and is 720x720. Nothing looks at what the subtitles actually show, so a render where the Chinese glyphs are missing still passes. The likely cause is that subtitle burning is not pointed at a font that covers Chinese. The fix, in the rendering code elsewhere, probably makes the burn-in use the device's Chinese fonts. That code still needs a look to see where the font directory or font name is set.

To pin this down I want the test to read the picture itself. Comparing pixels against a reference frame would break with any layout or font-size change. OCR is looser. So I add a small helper, frameText, that grabs one frame at one second with ffmpeg, pipes it as PNG into tesseract with chi_sim, and returns the text. The test then requires it to contain "花园", a word from the first sentence. The path goes through "$0" so spaces in it are safe. This relies on tesseract and its Chinese data being installed where the tests run. If the first sentence is not on screen at one second, the check fails, so that timing needs a look.